The frame method that mirrors sprite frames has a cryptic one-letter name, `a`, and the doc comments in `Bee` refer to it as `a(true, false)`, which tells a reader nothing. The method is getting a descriptive name, `flip`, and `Bee`'s comments need to match it so readers can follow the turning behaviour.

In the update path, `Bee` returns early when the absolute value of `body.h().y` exceeds 0.04f. Otherwise, when `velocity` is non-null and `period` is not zero, it decrements `timer` by `dt`. On expiry it negates `velocity.x` and mirrors every frame. The `setVelocity(x, t)` doc says a negative start mirrors the frames once, and the inline comment says each expiry does it again. Both comments name the call as `a(true, false)`, which is unclear. The two flags probably mean horizontal yes and vertical no, but I should check that against the method itself.

The method is being renamed to `flip` in other files, so these comments must say `flip(true, false)` or they will point at a name that no longer exists. Nothing in this class changes behaviour; only the comment text does. I still need to confirm that no call in `Bee`, or in other users of the frame type, still uses the old name. A test should pin down that mirroring still happens once on a negative start and once per timer expiry.